PlaybackService starts its flow-collection coroutine through an opaque adapter that turns a FlowCollectCoroutine into a suspend block. It is hard to read and adds a dependency of unclear origin. The startup work should read as plain coroutine code and behave the same.

Right now the service builds a CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate. It launches FlowCollectCoroutine(container) by passing it as the launch block through asSuspend1(), an extension imported from z6. The purpose of that package is unclear, and the call hides what actually runs. Whoever reads it has to go find out what asSuspend1 does to the receiver. I want to launch with an ordinary lambda that calls run() on the FlowCollectCoroutine. That keeps the same scope, dispatcher and supervisor semantics, and then the z6 import can go away.

Two things need checking first. run() has to be a suspend function, or at least callable inside the coroutine. The adapter probably just invoked it with the CoroutineScope receiver, so I should confirm that run() doesn't depend on being given that receiver. The ordering has to stay as it is: the launch still happens before scope is assigned and before VideoModeController reads scope!!. A test should check that starting the service begins collection on the main dispatcher, and that a failure in the collector doesn't cancel the other jobs in the scope.